The injection factory that builds an IxriDorCloudDataSource names its two provider fields and parameters after the wrong things: the one called repositoryProvider actually supplies the ConnectivityChecker, and the one called apiProvider supplies the IxriDorService. The class doc has to warn readers about this mismatch. Several sibling factories have the same problem. I want each provider's name to say what it provides, so the code reads correctly without a disclaimer and nobody wires or reads the dependencies the wrong way round. Behaviour must not change.

Right now ExploreRepositoryFactory keeps a Provider<ConnectivityChecker> named repositoryProvider and a Provider<IxriDorService> named apiProvider. Both the constructor and the static create take parameters with those same misleading names. get() calls newInstance with the two providers' values. newInstance already uses honest parameter names, connectivityChecker and ixriDorService. The second sentence of the class comment exists only to explain that the field names lie. That is the real problem: the types are right and the names are wrong, so anyone reading a call to create has to trust a comment.

The fix is a pure rename. The fields and the parameters of the constructor and create become connectivityCheckerProvider and ixriDorServiceProvider, matching newInstance's naming. Once the names are honest, the disclaimer sentence in the class doc is dropped. Parameter order stays ConnectivityChecker then IxriDorService, and get() still queries both providers on every call, so each call still builds a fresh data source. The comment in get() about that stays as it is. I am deliberately not renaming the class itself, even though "ExploreRepositoryFactory" producing a cloud data source is odd. Callers refer to it by name, and that is a wider change than fixing the field names.

The same cleanup applies to RepositoryFactory, CompositeFactory and ContextFactory, which have similar mismatches and explanatory comments. Java callers use positional arguments, so no call site should break, but other callers of these factories probably deserve a quick look anyway. A test only needs to pin down that get() passes the checker and the service through in the right order and constructs a new instance each time.